Styled text built with the text builder can be bold, underlined, struck through, coloured and scaled, but it cannot use a different font. Screens that mix typefaces inside one line of text have no way to express that. We want a scoped font block in the builder, like the existing style blocks, so that text written inside it carries the chosen font from the app's font resources.

Today each piece l_2 records its text, an optional icon, bold, underline, strike, an optional colour and an optional size factor. The builder a_2 keeps the current style in private vars, and scoped blocks such as the size block save the old value, set the new one, run the block and restore the old value. When a is called, it snapshots those vars into a new piece. Font is simply missing from both the piece and the builder. I add a nullable font field to l_2, defaulting to null so that existing constructor calls still compile, and a matching private var in the builder that a passes along. The new block g follows the same save, run and restore pattern. Passing null keeps the current font rather than clearing it, so nested blocks inherit the outer font.

The font type g_2 is a thin wrapper around a font resource id. Whatever renders l_2 into spans still needs a look, because it has to apply the font. Tests should check three things: nested g blocks take the inner font and restore the outer one after the block, a null argument inherits the outer font, and text written outside any block has a null font.